The java.sql adapters in the json.sqltypes package refer to the shaded Gson library through short, unclear names. The adapter base class is `t`, the factory interface is `u`, and `Gson` is `i`. Their methods are `a`, `b` and `c`. The files also import `TypeToken2` from `gson.reflect` and `JsonReader`/`JsonWriter` from `jsonstream`. These are not the types the shaded Gson actually publishes, so the adapter for `java.sql.Time`, and its Date and Timestamp siblings, cannot be registered with a real Gson instance. The adapters should be written against the library's real public API, with the same matching rules and the same read/write behaviour as today.

Today `SqlTimeTypeAdapter` extends `t`, and its `FACTORY` is an anonymous `u` whose `a(i, TypeToken2<T>)` returns a new adapter only when `type.rawType == Time.class` and returns null otherwise. Reading happens in `b(JsonReader)`, which consumes a JSON null and returns null. Writing happens in `c(JsonWriter, Object)`, which emits `nullValue()` for a null `Time`. The logic is fine. The problem is what it is bound to. `t`, `u` and `i` are unclear names, and `TypeToken2`, `jsonstream.JsonReader` and `jsonstream.JsonWriter` sit outside the shaded `com.nimbusds.jose.shaded.gson` tree that the same file already uses for `JsonSyntaxException` and `JsonToken`. Because of that, nothing here can plug into a real `Gson` builder.

My fix is to rebind to the shaded public API. The base class becomes `TypeAdapter` and the factory becomes `TypeAdapterFactory`, whose `create(Gson, TypeToken<T>)` compares `type.getRawType()` to `Time.class`. The stream types come from `com.nimbusds.jose.shaded.gson.stream`, and the overrides are renamed to `read` and `write`. I could instead keep local shim types with readable names, but that would not let the adapter register with an actual `Gson`, so it solves nothing.

The matching stays an exact raw-type identity check, so subclasses of `Time` still fall through to other factories. The sibling classes have to move the same way. `SqlDateTypeAdapter` gets the same treatment. `SqlTimestampTypeAdapter` must fetch its delegate with `gson.getAdapter(TypeToken.get(Date.class))` and call `read`/`write` on it. `SqlTypes` moves from `DateMapper.DateMapperBase` to `DefaultDateTypeAdapter.DateType` with a `deserialize` override. Other callers of the old names still need a look.

Tests should register `FACTORY` with a real `Gson` and check several things. The factory should return null for types other than `Time`. A JSON null should come back as null. A `Time` should round-trip in the "hh:mm:ss a" format. A malformed string should still surface as `JsonSyntaxException`.